When the server closes the connection while the game screen is open, the player should not be left with a frozen screen or a crash. The game screen should show its network-error dialog, "Случилась сетевая ошиибка. Рекомендуеться выполнить повторный вход в игру.", and pressing the button should close the game. The game tests also need to run reliably, without depending on real wall-clock delays, so this failure case can be covered along with the normal flows.

In the game tests, `tap` dispatches a touch and then calls `Peer.sleep(550)`, because a tap on a card blocks the next one for 500 ms. The helper that has the second player join reads the creator's `begin_game` line straight away and relies on the note that the deal comes "after 2 s". The 500 ms block and the 2 s deal are probably scheduled on the main looper. If so, a real sleep does not move Robolectric's UI clock, and the test only passes by accident of timing. I will replace the sleep with `Peer.runUiFor(550)` and call `Peer.runUiFor(2000)` before reading the deal, so the UI clock is advanced on purpose. The shared `Peer` helper still needs a look to confirm it provides `runUiFor`. `replyWith` also belongs there now, since the other activity tests and `ArabkaTest` use it too.

For the closed connection, `Peer.replyWith("")` stands in for a server that has hung up: the reply is empty, so the first line read probably comes back as null. The new test builds and sets up `GameActivity` and waits for the network-error dialog. It matches the text exactly as the app shows it. It then presses the neutral button and waits for `isFinishing`. The production side probably needs to treat a null line as a network error and post it to the UI rather than fail on it. That needs checking in the game's reading code.